The product page's details section still works on the old product and seller models, while the rest of the product page now loads and passes the app's product-detail model. The section has to accept that model so the page builds and shows the loaded product. The "Sold by" row must also keep working: today it shows the seller's name and a single location string. The new seller reference has a city and a state instead, so the row should read as the seller's name, city and state joined with commas.

ProductDetailsSection is a composable content class that holds a `kind` and a `product` of the old `model.Product` type. One branch shows a returns notice that depends on `product.returnable`. Another branch builds the description and a list of labelled rows: Fabric, Fit, Pattern, Occasion from `details`, plus "Sold by". That row comes from `item.seller`, a `model.Seller`, by joining `name` and `location` with ", " through `a4.l_2.P0`. It is null when there is no seller, and rows without a value are filtered out.

The product top bar now casts the loaded state's data to `app.model.ProductDetail`, and so does the new Kotlin product screen. ProductIconContent takes that type as well. This section has to follow, or the page body would be handing it a type it cannot accept. I switch the field and constructor to `ProductDetail` and keep `kind` unchanged. On the new model the returnable flag is `isReturnable` and the seller is a `SellerRef`. A `SellerRef` has no single location, only `city` and `state`. I could have built a location string first and kept the two-part join. It is simpler to pass name, city and state as three entries to the same join. I am assuming the join helper skips null entries, as the existing name/location pairing probably relied on. I should check this, because a null city or state must not come out as "null" or leave a stray comma.

The edge cases stay as they are. A null seller still gives no "Sold by" row. A seller with only a name gives just the name. The notice text is unchanged for both values of the flag. The other detail fields (`description`, `details.fabric` and the rest) are read with the same names. I need to confirm that `ProductDetail` exposes them with those names and types. Whoever constructs this section with `kind` and the product also needs to pass the new type.

A test should render the details rows for a product whose seller has a name, a city and a state, and expect "name, city, state". It should also cover a missing city or state, which must leave no empty part, and a null seller, which must give no "Sold by" row. Finally, it should check that both values of `isReturnable` pick the matching notice text.